BondReceiver schedules the device list's delayed refresh through an opaque shared runnable, `f_2(18, list)`, which dispatches on a magic number. Nobody can tell from the call what runs after the 2-second delay. The scheduled work should be readable and named for what it does, with the same behaviour as today.

Right now, when a bond or discovery update arrives and `list.updatePending` is false, BondReceiver sets the flag and posts `new f_2(18, list)` on `list.handler` with a 2000 ms delay. The meaning hides behind the integer 18 inside a multi-purpose runnable from an unclear package. Other call sites use the same class with other numbers, for example 19 for the air mouse long press, so it is hard to reason about. The refresh is meant to clear `updatePending` and call `notifyDataSetChanged` on the list. I'll give it a dedicated `DeviceListRefresh` Runnable next to `DeviceList` in the `device` package. That package is where DeviceList now lives, so the import changes from `scan.DeviceList` too.

I'm choosing a small named class over an inline lambda so the doc comment can say what the delayed work is for. It also matches the other replacements, such as `ReportSendTask` and `DragStartAction`. The important case to keep is that only the first update posts a refresh until the refresh runs and resets the flag. A test should check that several quick updates post one refresh. After it runs, `updatePending` should be false and the adapter should be notified.